When the user changes the volume of one sound in the current white-noise mix, the new level does not reliably reach the playing list. Every change throws away all cached volumes and reloads them from storage, and the value just saved may be missing from that reload. The new volume should apply right away, without reloading everything.

Right now, on a volume change, the coroutine saves a DBAudioVolumeVO for the audioId and then clears volumeMap. Because the map is then always empty, it collects musicRepository.getAudioVolume() to rebuild the map. After that it looks up audioId.toString() and returns early if nothing is there. So every slider move reloads the whole table. The update to whiteNoiseAudioList also depends on that reload already holding the row that was just written. If it does not, the early return skips the update silently.

I will stop clearing the map and keep the saved object in a local. The existing load stays in place so a cold, empty map still gets filled. After it, I put the saved volume into volumeMap under audioId.toString(), so the lookup always finds it, and the cache matches what was stored. Putting the entry in before the load would leave the map non-empty and skip the load on a cold map, so it goes after. One thing I still need to check: whether getAudioVolume's flow completes. If it does not, code after collect never runs on the first call. The comment needs updating too. A sound that is not in the mix still leaves the list untouched, because find returns nothing. A test should change a volume twice and check that the matching list item carries the latest value each time.